The DAO helper code around sim configs, including the sim-config upsert path, casts values it reads from `SimConfigDao` (the database and the upsert adapter) to types they probably already have. It also imports the concrete database class from another package just to make those casts. This adds noise and coupling. The code should read the fields directly, with behaviour unchanged.

Right now the upsert lambda takes `simConfigDao.__db`, casts it to `KeepaliveDatabase_Impl`, and stores it in a `RoomDatabase` variable. It also casts `__upsertAdapterOfSimConfigEntity` to `EntityUpsertionAdapter`. The loader, the query callable, the send finalizer and the repository have the same kind of casts. Elsewhere `simConfigDao.__db` is also cast to `KeepaliveDatabase_Impl` before it is assigned to a local of that type, so the code here does not show the field's declared type. Each cast is redundant only if the field is already declared with the cast type or a narrower one. In the upsert lambda, the loader, the query callable and the send finalizer, the only reason the `app.ralrolia.keepsimalive.data` import exists is to spell out those casts.

I'll drop the casts and the unused imports and assign the fields directly to their `RoomDatabase`, `EntityUpsertionAdapter` and `SharedSQLiteStatement` locals. I won't loosen field types on `SimConfigDao` itself, because `ScheduleRepository` still relies on the concrete type for `CoroutinesRoom.createFlow`. I still need to check that every `__db`, statement and adapter field is declared so that these assignments compile. Nothing should change at runtime. The transaction handling and the insert-then-update fallback on `SQLiteConstraintException` stay as they are. A test should upsert a new `simId` and then the same one again, and assert there is one row holding the updated values.